Each test part carries its own copy of the same test plumbing: signing a user in, pointing endpoint keys at the local server, wrapping replies in the server's envelope, and running Robolectric's paused main looper until something happens. The copies have drifted apart. P09's helper puts the user straight into the session instead of signing in the way the login screen does. Its wait gives up after about five seconds and never moves the looper's clock, so delayed posts never run. P09's tests should use the one shared version of these steps, so all parts behave alike.

Today P09Session.signIn starts LocalServer and saves the fixed token "test-token". It then builds a User with only SELF_UID and hands it to UserSessionManager.setUser, and maps each key to a path of the same name through its own route method. connectIm does its own routing for "user_chat_token_v2" and replies with a hand-written success envelope. It then waits with a local await. That await idles the main looper and sleeps 50 ms, at most 100 times. It never lets the looper's clock advance. settle idles the looper ten times with 30 ms sleeps. ImSession has its own await, which does advance the clock 50 ms per round. It also has its own ok envelope, and it signs in through login. RoomTestSupport has a third copy of the same steps. So the three parts disagree on how a user gets signed in and on how long and how hard they wait.

The shared AppTestSupport in com.jalvetor.testing now holds these pieces. It has signIn with a uid and a name, which saves a token and then calls UserSessionManager.login, as the login screen does. It also has route, serve (routing plus the ok envelope), settle, and waitFor. waitFor runs the looper, moves its clock 20 ms each round, and allows up to WAIT_LIMIT of 20 seconds. I can make P09Session a thin layer on top of it. signIn becomes LocalServer.start followed by AppTestSupport.signIn(SELF_UID, "Me") and AppTestSupport.route(keys). connectIm uses serve with only the data object, since serve adds the envelope and routes the key itself. Its wait for the Tencent login user becomes AppTestSupport.waitFor. I drop P09Session's route, settle and await, along with the imports that go unused.

I could keep P09Session's route, settle and await as one-line forwarders to the shared class, which would leave their callers untouched. I'd rather have the P09 tests call AppTestSupport directly. Forwarders would keep a second name for the same step, and that is how these copies drifted apart in the first place. The cost is that every P09 test calling P09Session.settle, await or route has to switch to the shared methods. I need to search the P09 tests for those calls and change them.

Signing in through login instead of setUser is a real change in behaviour, not just a rename. login probably starts the IM connection, and that likely asks for "user_chat_token_v2". ImSession serves that key before it signs in. P09Session.signIn does not, so login's request may get no config back. I need to check that this fails quietly and that connectIm still works afterwards: it calls releaseAll first and then serves its own config before calling init. The saved token also changes from "test-token" to whatever AppTestSupport saves. I should confirm that no P09 test or LocalServer check depends on the old value. The user now has the name "Me", which could show up in rows that tests search for text.

The new waitFor moves the looper's clock, so delayed posts, animations and auto-refreshes now run during a wait. A P09 test that only passed because those never ran could now see extra rows or extra requests. A test that used to fail after five seconds now fails after twenty. The other helpers in P09Session that stay, such as the view search and release, keep working as they do.

To check the result, I run the P09 tests together in one JVM. connectIm should reach a non-null getLoginUser, and a test signing in after another should still get its own IM config. Assertions that a row does not appear should still rely on settle, which lets the looper run for a while without moving its clock. I also run the system-message and room tests, since they now depend on the same shared sign-in and wait.